The deprecated static factories on ActivityFeedbackBinding, the two `inflate` overloads that take a component and the `bind(View, Object)` overload, call base-class helpers named `n` and `g`. The names say nothing, and the comment in `bind` names `g` as well. These calls should go to the descriptively named `ViewDataBinding` inflate and bind helpers. That matches the other binding classes updated alongside this one, and behaviour must not change.

Today the component-taking `inflate` overloads return `ViewDataBinding.<ActivityFeedbackBinding>n(inflater, R.layout.activity_feedback, root-or-null, attachToRoot-or-false, component)`. The deprecated `bind(View, Object)` casts the result of `g(component, view, R.layout.activity_feedback)`. The cause is only naming: `n` and `g` are unclear, and the comment explaining the cast repeats `g`. The sibling bindings (ActivityHelp, ActivityForgot, ActivityFilter, ImageRow, CartCard, NoCartItem) are being moved to `inflateInternal` and `bind` in the same way. I'm keeping the same argument order and the explicit generic type argument. I'm not switching to the cast style some siblings use, so the call shapes stay as they are.

The main risk is the name `bind`. Inside this class, an unqualified `bind(component, view, layoutId)` has to resolve to the inherited three-argument static on `ViewDataBinding`, not to this class's own one- or two-argument `bind`. The arity differs, so it should work. I'll also check that `ViewDataBinding` actually declares `inflateInternal` and a `bind(Object, View, int)` with these parameter types, and that every other generated binding using `n`/`g` gets the same update. A test should check that both `inflate` overloads return an ActivityFeedbackBinding for `activity_feedback`, that `attachToRoot` is still honoured, and that `bind` on a view from a different layout still throws ClassCastException.